Our programmatic view code builds layout params with bare numbers: -1, -2 and 0. A reader has to remember that -1 means match-parent and -2 means wrap-content, and one adapter even carries a comment explaining it. That slows review and makes it easy to pass the wrong value. This shows up in the music list screen and in the end-edit panels. I want every size that means match-parent or wrap-content to say so by name, with no change to any layout or behaviour. Fixed pixel sizes and zero-width constraint sizes should stay as they are.

In AbsMusicListView the layout code builds ConstraintLayout.LayoutParams and RelativeLayout.LayoutParams with literal sizes. The empty view and the progress image get (-1, -1). The tab bar container gets (0, -2). The tab recycler inside it gets (-1, dpToPx(50)). The back button and the label toggle get (-2, -2), and the back word gets (-2, 0). Each of these works, but you only understand it if you know that -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT. The other files have the same habit. One of them, TabAdapter, has a comment that exists only to explain what -2 and -1 mean, which shows that readers trip over this.

My fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I take the constant from the same LayoutParams class that the call already constructs. Inside this ConstraintLayout subclass, the unqualified LayoutParams is the ConstraintLayout one, so LayoutParams.MATCH_PARENT reads naturally there. For the RelativeLayout params I write RelativeLayout.LayoutParams.MATCH_PARENT. The constants are inherited from ViewGroup.LayoutParams, so I could use that class everywhere. Matching the class being built keeps each line self-consistent, so that is what I'll do. I also considered a small helper or static import, but that adds new names for no gain. Plain constants are clearer and the change stays mechanical.

The one thing I must get right is the zeros. In ConstraintLayout, a width or height of 0 means MATCH_CONSTRAINT. It is not "unspecified", and swapping it for WRAP_CONTENT or MATCH_PARENT would change the layout. So the tab bar's width of 0 and the back word's height of 0 stay literal 0, because they rely on their left/right and top/bottom constraints. Fixed sizes like DimenUtils.dpToPx(50) also stay as they are. I also need to watch for any -1 that is not a size, such as an id or an index. The calls I'm touching all pass widths and heights into LayoutParams constructors, so each one is a size.

The same substitution applies in EndEditTextLayout, EndEditLayout and TabAdapter. There it covers FrameLayout, RelativeLayout, LinearLayout and RecyclerView params, each using its own class's constants. TabAdapter's explanatory comment becomes redundant once the code names the values. I'll trim it to its remaining clause, "Each tab is as wide as its text and as tall" / "as the strip.", which still describes the intent. There are probably more literal sizes elsewhere in the project, so I should grep for "LayoutParams(-" to catch them consistently.

Behaviour must not change. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams, so the compiled values are identical. Margins, rules and constraints on each params object are untouched. The bytecode for each constructor call should get the same integers, since these are compile-time constants that get inlined.

Testing is mostly about regressions. It would be reasonable to check that the music list's empty view, progress image, back button, label toggle and tab strip still measure the same on a device, and that the end-edit panels look unchanged. A simple instrumentation test could inflate AbsMusicListView through a concrete subclass and assert the tabBar width stays 0 with its constraints intact, and that the back button params are WRAP_CONTENT on both axes. That would pin the MATCH_CONSTRAINT zeros against accidental "cleanup" later. Beyond that, a build and a visual pass over these screens is enough.